Tapping "Yes" in the logout confirmation on the Other tab does not log the owner out properly. The saved owner details should be cleared, and the Login screen should open as a fresh task so that the screens behind it close. A signed-out owner should never find themselves back in the admin screens.

The logout row's click handler builds an AlertDialog whose positive button gets a LogoutConfirmListener built with `this`. Inside the anonymous View.OnClickListener, `this` is the listener, not the fragment, and the existing comment even says so. The confirm listener needs the fragment itself. It clears the fragment's prefsEditor and then calls startActivity with the fragment's requireContext(), setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Handed the click listener, the call does not even compile, since the constructor takes an OtherFragment. The fix is to pass OtherFragment.this and drop the misleading comment. I also considered a field or a lambda, but the qualified this is the smallest change and fits the constructor's OtherFragment parameter.

The negative button still uses DialogHelper.NEGATIVE_LISTENER and should leave the owner logged in. A test should tap No and check that "loggedin" stays true. It should then tap Yes and check three things: the preferences are empty, the next started activity is LoginActivity, and the intent's flags are exactly NEW_TASK | CLEAR_TASK.